A newly created list crashes when its named fields are set afterwards, for example changing "title" through applyValues. Matching pending things against a list's contents also fails when an entry is not an item. Both should work quietly so editing and syncing lists doesn't throw.

In TodoList the fieldValues map is declared but never initialised at the declaration. A list that is built, given defaults and created has nothing in it yet, so a later applyValues call with something like "title=Chores" probably reaches a null map. Giving the field an empty HashMap at declaration is the simplest fix. It also covers any other path that reads or writes the map before it has been filled, so I don't have to add null checks at each use. A test should create a list, apply a new title, and check that the stored title changes.

In the loop that looks for a matching thing, the fallback branch casts both thing and t to ItemRecord and compares their ids. When either one is some other kind of entry, that cast throws a ClassCastException. I'll require both to be ItemRecord before comparing. A mixed pair then just doesn't match and the search carries on. Other kinds of entry still match only through the earlier branch.